The custom-views repository implementation fails when it downloads custom views through the core SDK. The entry point it calls in the core customviews package has probably changed shape or been made suspend-only. The repository still needs to return the same ResultData-based outcome, refreshing the current custom view from the downloaded details as before.

Right now CustomViewsRepositoryImpl gets the core SDK instance, looks up com.zoho.crmcore.customviews.CustomViewsRepository, and calls downloadCustomViews(customViewRequest). It then switches on the result, expecting a ResultData where Success carries the download response info. The core repository's API is probably being reworked in other files. What I need here is a call that still hands back a single ResultData value, so I plan to use a top-level extension in the customviews package, downloadCustomViewsSingle. That keeps the whole when block and the Success handling (reading data, tracking currentCvId) as they are. I'm not rewriting this method to consume a stream or callback, because that would ripple into every caller of this method.

I still need to check that the extension returns exactly the same ResultData type, so the Success cast and the other branches still compile and behave the same. I also need to check whether it is suspend and whether this function runs in a context that allows that. A test should pin down two things: a success result still updates the custom view details, and an error result still goes down the failure branch unchanged.